The image download and decode helpers never close the input streams they open, and downloadBytes never disconnects its HTTP connection. Repeated image loads can therefore leak sockets and file handles. Separately, when reading bytes from a stream fails partway, the caller may get back a partial result instead of a clear failure. Streams and connections should always be released, and a failed read should return null.

Right now downloadBytes opens an HttpURLConnection and, on an HTTP_OK response, takes its input stream. It passes that stream to readBytes and returns the result, but it never closes the stream or disconnects the connection. The method that calls BitmapFactory.decodeStream also leaves its stream open, whether decoding succeeds or throws. In readBytes, the catch block only prints the stack trace and then returns bytes. Whatever was assigned before the failure probably leaks out as an incomplete array, so I want that path to return null.

I keep the close logic in downloadBytes rather than putting it inside readBytes. readBytes is public, and other callers probably own their streams, so it is better not to close them from there. I hoist conn out of the try block so it can be disconnected after the read. Both the stream and the connection can be null: a malformed URL or an openConnection failure leaves conn null, and a non-OK status leaves the stream null. So each needs a null check, and each close is wrapped so that an IOException is logged and not thrown. For the decode method a finally block fits, because decodeStream can throw. Tests should check three things: the stream is closed and disconnect is called on success and on non-OK responses, the decode path closes its stream even when decoding throws, and readBytes returns null when reading throws.